A DENGAGE push is handled through the channel hook in the push receiver, and the notification it posts may lack a small icon, which Android requires on every notification. The wanted outcome is a test that guarantees this notification always carries a small icon.

The test class already covers the DENGAGE flow: another test checks that tapping a DENGAGE push opens the search while other pushes go to Euromsg. Nothing checks the notification itself, though. If the notification posted from the channel hook has no small icon, the posting fails on a real device, and tests that only follow the tap would not notice. So I want a test focused on the posted notification. It should start TestBackend, set the OauthType to ANONYMOUS_BLUE, and pass a DENGAGE RemoteMessage to an IOFirebaseMessagingService set up by Robolectric. Then it idles the main looper and reads notification id 0 from the shadow NotificationManager.

The assertion checks only that getSmallIcon is not null. I don't tie it to one resource, so the test keeps passing if the icon artwork changes. It reuses the existing push helper, so the payload matches what the sibling test sends. The id 0 is probably the id the receiver posts with. I still need to check that before depending on it, because a different id would make getNotification return null and the test would fail for the wrong reason. No production code changes here. The test pins down the icon requirement.